The countdown date picker and event list need test coverage for several behaviours that are wrong or unchecked today. Changing from 戊申年 to 丁未年, which has no leap month, should keep 十二月 with 2027's day count. Switching from a 31-day month to a shorter one should land on that month's last day. Reopening the picker after saving should show the saved date, not today. Going from lunar back to Gregorian after a leap month should give the right Gregorian date. Swipe-deleting every row should report each removal to the list's adapter. Each of these should be pinned in tests.

The countdown tests already drive the date picker by tapping and picking labels from `LunarDatePicker.yearList`, `monthList` and `dayList`, and they read back what is shown through `shownDate`. In a leap year the month list holds one extra 闰 entry, so every month after it sits one position later. Moving from 戊申年 to 丁未年 drops that entry. I want to pick 丁未年 after 十二月 is selected and check that `dayList` still has `LunarMonth.fromYm(2027, 12).getDayCount()` entries, so the month is found by its meaning and not by its old position.

The lunar-to-Gregorian conversion in the picker treats every non-闰 month the same way. In a leap year, a month past the 闰 entry has `solarMonth` one above its real number, so going back to Gregorian lands a month late. The existing leap test already reaches 戊申年七月十三 in the lunar tab. I am adding a round trip there: switch to Gregorian and expect 2028年 9月 1日, switch back to lunar, save, and still expect 戊申年七月十三 in `tv_time`. That checks both directions and that the round trip leaves the saved value alone.

Reopening the picker matters too. It builds the Gregorian lists before matching the selection, and it probably builds them for today's year and month, so a saved day that today's month lacks cannot be matched. The fix makes it read the year, month and day from `currentContent` when that is non-empty. The lunar day index also needs setting when the day fits in the list. My new test picks 2030年 1月 31日 and then 11月, expecting the day to become 30日. It then checks the lunar view shows 庚戌年 十一月 初六, saves, reopens, and expects the same Gregorian and lunar dates again. Day 31 to a 30-day month is the edge case that checks the clamping and the reopening together. The picker's label for day 20 also changes from "廿十" to "二十". None of my expectations use that day, so it needs no new assertion here.

For swipe deletion, the test already checks the stored list and the empty view. What it cannot see is whether the adapter tells the `RecyclerView` about each removal. A bare full refresh, or a notification missing for one row, would leave the view and the data out of step without failing the current asserts. I register an `AdapterDataObserver` that starts from `getItemCount()` and subtracts each `onItemRangeRemoved` count. The running value must reach zero once everything is deleted. The adapter code still needs a look to make sure it sends these range-removed calls.

Other test suites change alongside this, the werewolves count input and the tax expectations. They are separate from the countdown picker, so I leave them to their own changes here.